The shared helper in android.support.v4.media that logs a number alongside a message and builds intents and bundles has an unclear name, b_2, with single-letter methods n, c and d. Every caller, including the playback repository's failure handlers, reads as noise. Give the helper and its methods descriptive names across the codebase, with no change in behaviour, so that logging and intent-building calls say what they do.

In this repository, three onFailure callbacks call b_2.n(errCode, message, TAG): the playBackPause handler, the startPlayBack handler, and the startPlayback finishCallBack handler. The arguments are the error code, a message string and the tag. Nothing at the call site says this is a log call, so someone reading the -40205 branch comment in startPlayBack has to look up the helper to learn what happens before the early return. The problem is only naming. The same class also holds c, which builds an Intent with one string extra, and d, which builds a Bundle from one key/value pair. So I rename the class to LogIntentBundleBuilders and the methods to logNumber, intentWithExtra and bundleOf.

I prefer a straight rename with identical signatures to two alternatives. One is replacing the calls with direct Android logging, but that would depend on exactly how n formats its output, which I'd still need to check. The other is keeping b_2 as a deprecated alias, which would leave the odd name in place. The resolve calls and VideoPlayStatus values stay exactly as they are. Every caller must move together, Java and Kotlin alike, including the fully qualified android.support.v4.media.b_2 references, so I need a project-wide search. The build is the main check. A test should confirm that the failure paths still resolve with the same VideoPlayStatus and that the logging helper receives the same arguments in the same order.